Views across the app, including Activity_Plumbing, set their visibility with bare numbers like 0 and 8. This makes the code hard to read: a comment has to explain that 0 is visible and 8 is gone, and it is easy to mix up GONE and INVISIBLE. The calls should use the named View visibility constants so the intent is clear at a glance. Behaviour must stay exactly the same.

In Activity_Plumbing, a few places toggle views by passing raw integers to setVisibility. The back handler hides deviceListView with 8 and shows scrollV with 0. openDevices does the reverse. The setup code hides the strava and intervals deregistration entries with 8 when those accounts are not signed. It also switches link_credentials between 0 and 8 based on isGoogleSigned. The back handler's check of deviceListView.getVisibility() == 0 also reads a raw value.

Each setVisibility argument is swapped for View.VISIBLE or View.GONE, with the same value as before. This is better than keeping the numbers and relying on the comment, because the comment can drift from the code while the constant cannot. A local helper such as show or hide is the other option, but it would add indirection and would not match the sibling files. Those are getting the same literal-to-constant swap, including View.INVISIBLE where 4 appears. This file already uses View in method parameters, so it probably needs no new import. Files that do not import View yet need android.view.View added.

The edge case is getting each value right: 0 to VISIBLE and 8 to GONE, never INVISIBLE, which would keep the layout space. The getVisibility() == 0 comparison and its comment could also use View.VISIBLE, and I should check whether to change that too. Nothing should behave differently. A UI test should still show that back closes an open device list and restores scrollV, and that openDevices does the reverse.